In the Burst constructor, the texture region taken from the pad's indicator sits in a variable named `region2`. The name says nothing about what it holds next to `baseRegion`, which makes the spark setup loop harder to read. It should be given a descriptive name, with behaviour left exactly as it is.

The constructor builds two regions. `baseRegion` wraps the pad's own texture. `region2` comes from `pad.indicator.getRegion()`, so the comment saying pad.indicator must already be set applies to it. In the loop, spark 0 takes `baseRegion` and the other sparks take `region2`, and only the name tells you which source each one uses. `region2` hints at a second copy of the base region rather than the indicator graphic, so a reader has to trace back to where it is assigned.

I'll rename it to `indicatorRegion` to match `baseRegion` and its source. This is a pure rename of a local variable: the assignment and its one use in the `Spark.create` call change, and the angle, speed and blending arguments stay the same. Because it is local, nothing outside the constructor is affected. No new test is needed, since behaviour is unchanged, but existing tests should still pass.